On the graduation congratulations screen, tapping "go to home" or "my vouchers" should open the landing screen or the voucher list as a fresh start, with the earlier screens gone. Right now the back stack is left behind, so Back returns users to stale screens.

Both click handlers, onClickGotoHome and onClickViewVouchers, build an intent, add only FLAG_ACTIVITY_CLEAR_TASK, set LandingFragment.setNeedsRefresh(true), start the activity and call finish(). Android honours FLAG_ACTIVITY_CLEAR_TASK only when it is used together with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so the activities under this screen stay on the stack. The finish() call removes only the congratulations screen.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the flags in both handlers. I considered FLAG_ACTIVITY_CLEAR_TOP, but it clears only up to an existing instance of the target. For VoucherListActivity there is probably no such instance on the stack, so it would not reliably wipe everything. The refresh flag and finish() stay as they are. A test should check that each intent carries both flags and that pressing Back from the new screen leaves the app rather than going back to earlier screens.